The wobbling enemy still reads the player's X position through the old vehicle reference on GameManager. Elsewhere the player is now referred to as the ship. The enemy should track the ship like everything else, so the codebase uses one consistent name for the player and builds cleanly.

In WobbleEntity, the left and right wobble branches both compare the entity's current posX against GameManager.cpVehicle.posX. That comparison decides when to decrement cooldown and when the enemy starts reversing. Other classes are moving to GameManager.ship for the same player object. BouncingEntity reads gravity from it, ChaseBehaviour already aims at ship.posX, and MovingMapObject's proximity checks use it too. So the old reference here probably stops compiling, or at best points at a stale name. The fix is a plain rename of the reference in the two comparisons. The logic stays as it is: the strict less-than and greater-than tests, the cooldown handling and the oldPos/newPos bounds are left alone.

I still need to check that no other file in the project references cpVehicle. A test should place the entity on each side of the ship and confirm that cooldown decreases only while it is past the ship's X, the same as before.